The test post-processors wrap every typed bean lookup in a redundant cast, for example (BillEntityType) bf.getBean("sourceEntityType", BillEntityType.class). This adds noise, triggers IDE warnings and hides real unchecked casts. Clean them up across the post-processors without changing behaviour.

In ConvertRulePostProcessor's postProcessBeanFactory, convertRuleElement, sourceEntityType and targetEntityType are fetched through the typed getBean(String, Class) overload. That overload already returns the requested type, so the explicit cast does nothing. PushArgsPostProcessor, MetaPostProcessor, DataPostProcessor and BasedataPostProcessor follow the same pattern, and DataPostProcessor also casts spy(ORMImpl.class), whose generic return is already ORMImpl. I drop the casts everywhere so the code reads plainly and the warnings go away.

One cast I keep on purpose: the sourceDataFunc lookup in PushArgsPostProcessor. It narrows a raw BiConsumer to a parameterised type, so removing it would not compile cleanly. Types, bean names and call order stay as they are, so runtime behaviour should not change. No new test is needed. The existing push and convert tests should still pass, and the build should compile with fewer redundant-cast warnings.